In HomeViewModel, the SingleLiveEvent carrying LiveStream events from the next-visit module is called nextVisitTitles, and its public LiveData is nextVisitTitlesLive_. These names suggest title text, not live-stream events, which misleads anyone wiring observers or reading the code. The field and its exposed LiveData should be named for what they carry. Behaviour must not change.

Right now HomeViewModel declares nextVisitTitles as a SingleLiveEvent<LiveStream> and exposes it as nextVisitTitlesLive_. In loadModules, when the visit entity yields a next-visit module, nextVisitTitles adds nextVisitVm.spotEvent() as a source, using a HomeViewModelLoadModulesClosure4x3x5 observer. That closure posts each LiveStream into nextVisitTitles. The siblings follow the same "nextVisit + UI part" naming: nextVisitSubtitles carries CancelEvent, nextVisitButtons carries WaitlistEvent. So for this stream the name no longer matches the payload. I rename the pair to liveStreamEvents and liveStreamEventsLive_ so the name states the content type. I leave the other misnamed siblings alone to keep this change small.

A rename only has to touch the places that use the name. Those are the declaration, the addSource call in loadModules, and the closure class, which now posts to viewModel.liveStreamEvents. The internal field is reachable from other files in the module, so I still need to check the rest of it. Fragments or tests that observe nextVisitTitlesLive_ also probably need updating, or the build fails. There are no edge cases, since the type, source and posting path stay the same. A test should pin down that a LiveStream emitted by spotEvent() arrives on liveStreamEventsLive_.